WebPagesTest signs users up by reading the SMS code through an HTTP debug endpoint on the test server, and only once, with no waiting. Tests should get the code the same way the rest of the suite does, so sign-up in this test stays reliable and consistent.

Right now the login helper in WebPagesTest requests a sign-up code with getCheckCodeByPlt. It then makes one HTTP call to debug/sms and parses the "code" field with JSON.parseObject. That is a second copy of logic TestApp.sms already has. It also does not retry, so if the code is not stored yet it passes an empty or null verifyCode to canUserRegisterByPlt. TestApp.sms is moving to read the server's in-memory state, the sms map keyed by phone and type, instead of going over HTTP. It polls up to 250 times, idling the main looper between tries. BookingTest likewise stops posting to addCollection and writes into server state directly.

The fix is to call TestApp.sms(phone, "1") in place of the inline fetch, with "1" as the sign-up business type. The rest of login stays as it is. I still need to check whether the debug/sms route has other callers. The JSON import in this file probably stays, because hsps results are JSON too. The test that matters is that sign-up and login still succeed against the server's own ops with the polled code.